The view binding for the flashcards list calls helpers from a package, c.b, whose class and method names are unclear (c_2.b, c_2.c). It should use the ButterKnife library's own binding helpers instead, so the binding code reads clearly and stays consistent with the library the project depends on.

FlashcardsFragment_ViewBinding binds mList by passing the source view to c_2.c with R.id.list_flashcards and a "field 'mList'" description. It then passes the result to c_2.b together with RecyclerView.class. The comment says this throws if the view is missing or is not a RecyclerView. Judging by the argument shapes, c_2.c is the "find required view" step and c_2.b is the "cast view" step. The names tell a reader nothing. This is not a local issue: the sibling FlashcardsModeFragment binding uses the same c.b helpers and c.b.b_2 click listeners, and it is being moved to ButterKnife's helpers in the same way.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and then Utils.castView. I keep the same id, the same description strings and the same RecyclerView.class, so the error text still names the field. I call the library directly and add no local wrapper, because that would just hide the calls behind new names again. It still needs a look whether the c.b classes are used anywhere else before they can go. A test should check that a layout without list_flashcards, or with a non-RecyclerView under that id, still fails with an error that mentions 'mList'.